The login and phone-binding screens compare server result codes against bare literals such as "1004", "1005" and "1006", and the same values are repeated across several classes. The meaning of each code should be clear where it is checked, and each code should be defined once, so a change to one cannot leave other checks out of sync.

In LoginAndBindActivity, buildResult checks "1004" and rewrites the code to the local marker "need_bind_phone". onResult treats "1006" as "user does not exist", and the bind-phone callback treats "1005" as "phone already bound". The same numbers appear in RegisterPhoneActivity, RequestInterceptor and ChangePhoneActivity. The interceptor also passes "1004" as an intent extra, and ChangePhoneActivity compares that extra before setting its result. Only a few comments say what a number means, and nothing ties them together.

I'll refer to named constants on UserApi (need_bind_phone, phone_exits, user_not_exits) everywhere, and add the UserApi import where a file lacks it. Keeping them on UserApi puts the codes next to the login API. I'm not using local constants per class, because those would still drift apart. The local marker string "need_bind_phone" stays a literal. Its value matches the constant's name, but it is a client-side marker, not a server code, so it must not be confused with UserApi.need_bind_phone. Behaviour should not change. Tests should confirm that each constant still equals its old literal, and that the interceptor-to-ChangePhoneActivity extra still round-trips.